The hostname verifier callback in HttpRequestTask names its hostname parameter `s`, so a reader has to trace the call to learn what it holds. It should be renamed to say what it is, with behaviour left exactly as it is now.

The anonymous HostnameVerifier set on the connection in HttpRequestTask takes a `String s` and an `SSLSession`. It returns false when `s` is empty according to `TextUtils.isEmpty`. Otherwise it hands `s` and the session to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The name `s` tells nothing, although the comments around it talk about host names. I rename it to `hostname` and update both places it is used: the empty check and the delegation call. Nothing else in the method changes. The empty-name refusal and the fallback to the platform default keep their order and conditions.

This is a rename only. Since Java overriding does not care about parameter names, the `@Override` on `verify` still matches the interface. In the same spirit, the `readLine` loop in `PostHttpClient.readAll` gets `line` in place of `str`. No test has to change. Existing tests of the verifier should pass as they are, including that an empty hostname returns false and that other names follow the default verifier's result.